The PKWrapper class has pointless casts on null in its primary-key field initializations, such as (Field[])null, (String[])null and (Set)null. These add noise and trigger redundant-cast warnings. The wanted outcome is the same behavior with these unnecessary casts gone, matching a wider cleanup of redundant casts.

In PKWrapper, the local pkFields in the constructor path for non-PK-field-name keys starts as (Field[])null before being filled by pkClass.getFields() inside a try that catches SecurityException. The fields _pkFields and _pkFieldSet start as (String[])null and (Set)null. A null literal is assignable to any reference type, so these casts carry no meaning. The compiler and IDE flag them as redundant, and they clutter the code. Dropping them to plain null changes neither types nor behavior.

I'm keeping the explicit null initializers instead of removing them altogether. That keeps the change minimal and leaves the local's definite-assignment situation around the try block untouched. The same redundant-cast sweep applies elsewhere. In CodeInjector, the result of Reflector.getWrapperForPrimitive is cast to Class. In RemoteEntityDeployer, an element of a Method[] is cast to Method. Those casts can go too. In Utilities, dropping the BMPDeploymentInfo casts on deploymentInfo is only valid if its declared type already provides getPKWrapper and fits generateJDBCGetter. That needs a check so overload resolution doesn't shift. No new test is needed beyond compiling cleanly and existing tests still passing.